The discussion tests check only how many rows appear, never what the rows say, so a list could show the wrong topics and still pass. Editing a discussion from its thread is also not fully covered: the editor should show the discussion's channel ("Displays") and saving should keep the topic in that channel instead of losing it. The paging test also builds its own extra topics instead of using shared seed data. I want these tests to check row titles, the channel shown and saved on edit, and to run on the shared seed.

Right now the discussion list tests wait on `count(topics)`, which is the adapter count minus footer views. The open-topics test waits for 2 rows and then clicks the first one. The category-filtered test waits for 1 row, and the archived filter in the paging test waits for 1 row. None of them reads a title. The paging test first copies topic "2" ten times, with ids 10 upward and a December 2026 `updatedAt`, and adds the copies to the store so it has enough rows to page. The edit test starts `EditDiscussion` from the thread's intent, changes the subject, and checks only the saved title and text.

The count-only checks are the weak point. A list that shows the wrong topics, or rows with empty titles, still passes. I'll add a small helper that builds a row through the adapter's `getView` and reads `txtTitle`. Each list test then asserts a concrete title: "Shelf labels fade" for the unfiltered and category-"1" lists, and "Old window displays" for the archived filter. I'm reading through the adapter instead of asking the activity for its data, because the test should check what the user actually sees.

Using the shared seed means the extra topics have to be in the server's seed store, not built inside one test. The unfiltered list then holds 10 rows on its first page, so the open-topics test must wait for 10. I still need to confirm that the seed ordering puts "Shelf labels fade" first and that paging still gets past the first page. The extra seed rows may also change counts in other tests, such as the nested-category list in the media pages test, so I'll check those too.

For editing, the thread should pass the discussion's type to the editor, so the editor can find the channel and fill `txtParentValue`. The channel name arrives asynchronously, so the test waits for "Displays" before changing the subject. It then asserts that the stored topic's `category_id` is still "2". Without the type, the editor probably can't find the channel and may save the topic with no category or the wrong one. That is the regression this check is meant to catch, so I'll look at the thread's intent and at how the editor resolves the parent before relying on it.